Tapping a sub-category in the drug category list sends its selection broadcast through a helper named `b_2`, whose purpose is unclear from its name. The selection broadcast should go through the standard AndroidX local broadcast API instead. Receivers must still get the same action and extras, and the code should be easy to read.

When a category row is tapped, `CatItemClickListener` builds a bundle with the chosen sub-category, its parent and level. It wraps the bundle in an Intent with the action "cn.dorvebex.android.broadcase.DRUGS_CAT_LEEEVEL_SELECT_BROADCAST" and sends it with `b_2.a(context).a(intent)`. I can't tell from those names what kind of dispatch this is. Other senders, such as the login, certify and group-change broadcasts and the drug item listener, are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this listener should match. I'm keeping the application context and the action string exactly as they are, odd spelling included, because receivers match on it.

The main risk is delivery. A local broadcast only reaches receivers registered on the same manager. The receivers for this action probably register through the same `b_2` helper, so they need a look and likely the same swap. A test should register a receiver on `LocalBroadcastManager` and tap a category. It should then check that exactly one intent arrives with this action and the bundle's extras. It should also check that the SensorsData list-view tracking still fires after the tap.